Two things go wrong in the fault flows. First, when a defect is turned into a repair, the repair detail does not record which instrument it belongs to. Second, editing an existing failure report to add a fault gives that fault a fresh code instead of the report's own code. Both records should point back correctly to their instrument and source report.

In the failure report save, `code` always comes from `getNewCode()`, even when `jwFailureReport.getId()` is set and this is an edit. Each fault added in that save stores `code` as its `defect_source_code`, so a fault added during an edit points to a code no report has. The fix is to keep `getNewCode()` for new reports and, for an edit, read the stored report's code with `getById(id).getCode()`. I could set the code after the fact, but choosing it before the faults are built keeps one source of truth. In the repair apply code, `BeanUtil.copyProperties` copies fault fields onto `JwRepairDetail`. The fault's field is `instrumentid` and the detail's is `instrumentId`, so the copy probably does not carry it, and I set it explicitly from `fault.getInstrumentid()`.

I want two tests. The first deletes a defect through `/jw/fault/xw/{id}` and checks that `jw_repair_detail.instrument_id` for that source equals the instrument. The second creates a report, posts an edit with a new fault, and asserts that the fault's `defect_source_code` matches the report's `code`.